In the house editor dialog, choices made in the spinners and text typed into the fields probably do not reach the params the dialog reads when the user taps Done or searches. The listeners and the dialog rely on different holder classes. Selections and edits should land in the one map that gets submitted.

Right now SpinnerItemListener keeps its owner as a forms.AddressHolder. On selection it looks up the key at the chosen position in the LinkedHashMap's key order, reads that key's value and puts it into owner.values under its field name. MarketTextWatcher does the same thing with forms.AddressHolder.values. HouseDialogFragment, though, builds a holder.AddressHolder and reads houseController.params. So the writers and the reader hold two different holder types with two different fields. Input probably ends up in a map the submit path never looks at. I will point the listener, the text watcher and the dialog at HouseParamTools and have all of them go through getParam(). I prefer that over reconciling the two AddressHolder classes field by field, because an accessor gives one place that owns the map.

The listener has to keep writing the option's value, not its key, and a later selection has to overwrite the earlier entry for that key. Any other code that constructs these listeners with the old holder type still needs a look. A test should select a spinner option and type into a field, then check that getParam() on the dialog's houseController holds the selected value and the typed text under the right keys.